Several history screens (urine analyzer, blood lipid, blood oxygen meter, wristband, and others) host child tab pages, and each one has its own copy of the "reuse the page the system restored, otherwise make a new one" logic plus the "hide every other visible page" loop. The copies have drifted apart: one screen tags its pages with names like urine_sg and urine_ph, some use tab0 and tab1, and one uses class names. One checks the restored page's type before using it, and the rest just cast it. I want all these screens to share one consistent behaviour. After the activity is recreated, each one should show exactly one page and never a duplicate or overlapping page.

In this fragment, initFragment looks up the SG and PH children in the child FragmentManager by the TAG_SG and TAG_PH constants. If a lookup finds nothing, it creates the child and gives it the parent's own arguments bundle. The switching method hides every added, non-hidden child other than the target. It shows the target if it is hidden, or adds it to R.id.fragment_content under the matching tag. mIndex starts at -1, so the first switch always runs. The blood lipid, blood oxygen and wristband parents repeat this almost line for line. The real problem is the duplication: the tag scheme and the cast handling differ from screen to screen, so a fix made in one place does not reach the others.

I'll move this into a small shared helper in the fragments package. One method returns the restored child at a given tab index, or takes a freshly built instance, sets the arguments on it and returns it. One method hides the others. One method produces the tag for an index. The helper has to own both the lookup tag and the add tag, because restoring only works if those two match. If each caller kept writing its own add tag, they could drift apart again. Passing in a new instance eagerly costs a throwaway object when a restored child exists, but that object is never added, and this is simpler than a factory callback. The helper's return type should be generic so callers lose their explicit casts. I still need to check whether it copies blood oxygen's instanceof check or just casts.

In this file, TAG_SG and TAG_PH go away and the tag comes from the index. Index 0 must stay SG and index 1 PH, because the array order has to match the segment labels. Saved state written under the old urine_sg/urine_ph tags will not be found after an update. The child manager would still restore those old children, and a new one could be added beside them. That only matters for a process restored across an upgrade, so I accept it. The wristband parent currently sets mChildFragmentManager lazily inside initFragment. It will call getChildFragmentManager directly, so I need to confirm that field is still assigned before switching uses it.

A test should recreate each parent while a non-first tab is selected. It should then assert that the child manager holds one instance per tab, that only the selected page is visible, that the restored pages are the objects held in the fragments array, and that freshly created children carry the parent's arguments.